The HTTP request classes identify each request by a bare integer: 0 for password login, 1007 for SMS login, 15 and 16 for the two logoff steps, 2025 to 2027 for the WeChat flow, and similar numbers in the SMS, profile, help, pay and report requests. The same number has to be typed once when the request is sent and again when the response is matched. Nothing names what a number means or stops two requests from sharing one. I'd like every request type to have a single readable, shared name. The wire behaviour and the values that callbacks receive must stay exactly the same.

Right now each request class calls doAction with a literal integer, and those that check the type in onSuccess branch on that same literal. In the login class, requestLogin sends 0 and the password-login branch checks type == 0. That branch binds the client id, stores the user JSON in UserInfo and under "user_info", then calls super.onSuccess(0, ...). The SMS login path uses 1007 in the same way. The WeChat verify, get-code and bind calls use 2025, 2026 and 2027, and logoff uses 15 and 16. The repair payment, chat address, history message, report, order count, pay channel, profile, help list and SMS classes pass their own numbers to doAction in the same way, and the order count, pay channel, profile, help list and SMS classes also match them in onSuccess.

The trouble is that the sending side and the receiving side of one request are linked only because someone typed the same digits twice. A typo in either place silently drops the response into no branch. Nothing in one place lists which numbers are already taken, so it is hard to tell whether a new id clashes with an existing one. Readers also have to go back to the doAction call to learn what "type == 2026" means.

I'll give every request type a named int constant in one shared constants class under the ulife constant package. Each request class will reference that name in its doAction call and in its matching comparison. I'm choosing one central place over private constants in each class because the value of the change is being able to see every id together and spot a clash. Per-class constants would fix readability but would still scatter the numbers. An enum would be tidier, but doAction and onSuccess take an int, so an enum would mean changing the shared base class and every callback signature. That is far more than this needs.

Two constraints shape the constants. First, the pay channel and profile classes switch on the action id. Their case labels need compile-time constants, so every constant has to be a static final int initialised with a constant expression, nothing computed at runtime. Second, each constant must equal the number it replaces. The server never sees these ids, but the callbacks do. In the login class, super.onSuccess still passes the literals 0, 1007, 2025, 2026, 2027, 15 and 16, and listeners elsewhere probably compare against those numbers. If a constant's value drifted, the request would be sent under one id while the listener was still checked against another, and responses would stop reaching their handlers. Keeping those super calls as literals is only safe while the values match. I'd also want to check for listeners that still hard-code numbers, and later switch them to the names too.

Beyond the classes touched here, other request classes probably still use bare numbers, and they should move to the same names as well. When adding constants I need to keep them unique across the whole app. The values that exist today already differ from each other, but a future addition could collide, so grouping the names by feature will make a clash easier to spot.

A test should pin each constant to its old value: login to 0, SMS login to 1007, logoff to 15 and 16, the WeChat calls to 2025 through 2027, and the others likewise. It should also check that all the values are distinct. A behavioural test on the login class should feed a fake response through onSuccess with the login type. It would confirm that the user data is stored under "user_info" and the callback fires with type 0. The SMS login path needs the same check with its token persistence.